The chat list screen has fallen out of step with the callback and host interfaces it implements. Several of those interfaces now use different method names and one extra contract, and the contact manager's listener registration calls have changed. As a result the fragment no longer builds against them. Its callbacks must keep reaching it: blocked-number changes, contact changes, rollout bar state, registration state, search input, post-call events, location sharing, selection changes and chatbot updates. Otherwise the list would silently stop refreshing. The fragment also needs to take part in blocked-state notifications.

Today ChatListFragment implements a long list of interfaces through overrides such as onBlacklistChanged, onDataChanged, onShowRolloutBar, onRolloutBarUpdate, onRolloutBarClosed, onRegistrationStateChanged, onSearchSubmitted, onSearchChanged, onEventPostCallStateChanged, onEventPostCallAdded, updateLocation, onUrisUpdated and onChatbotChanged. It registers with ContactManager through addListener and removeListener. The interfaces and the manager have been reshaped, so every @Override that no longer matches is now a compile error. Any method that compiled but matched nothing would simply never be called. The neighbouring fragments are going through the same kind of migration, for example StoreManager's addPackageListener and removePackageListener, and showInfo becoming showMessage in the composer.

The fix is to rename each override to the name its interface now declares, keeping the bodies and parameter types the same. onBlacklistChanged becomes onUri and still logs and reloads the list. onDataChanged becomes onContactsChanged and still posts RefreshChatListTask. The rollout callbacks become onRolloutStateChanged, onResume(int, boolean) and onStatusChanged. The search callbacks become onQuerySubmitted and onQueryChanged, and both still trim, lowercase and treat an empty query as clearing the search. Registration becomes onRegistrationState. The post-call callbacks become onPostCallFinished and onPostCallStarted. updateLocation becomes shareLocation, onUrisUpdated becomes onUrisChanged, and onChatbotChanged becomes onResult. getChatType becomes getChatSession and still returns ChatType.NONE. The contact registration moves to addAddressBookListener and removeAddressBookListener. The pairing stays as it is: the listener is added only when there is no saved state, and it is removed in onDestroyView in every case.

I'm renaming rather than adding adapter objects or default bridge methods in the interfaces. The fragment is already the listener instance passed everywhere, and bridging would leave two names for each event and invite double delivery. Some new names fit badly. The empty stubs onGroupChatIdChanged, onChatbotSerialChanged, onError and onFileTransferUpdated become showMessage, showError, setMode and showFileTransfer, and they keep their old parameter names. These probably belong to the reshaped host contract that the composer now implements as ChatHost2. Since the bodies are empty, I'll leave the parameter names alone. The log strings still carry the old event names, which keeps log searches working.

The fragment also has to implement unnamed.BlockedStateListener. That contract apparently asks for a fragment accessor, which is why getFragmentManager2 is there, and returning this is enough. I'm not certain whether onUri comes from that interface or from one of the UriCallback types. Either way the behaviour on a block change stays a full reload.

One edge case needs care. onResume(int, boolean) is an overload of the lifecycle onResume(), not a replacement for it. The rollout body must stay as it is, with its early return for the spam folder and the chat picker. Nothing may touch the no-argument lifecycle method. Other implementers of these interfaces, and every caller that fires them, must move to the same names. The activities and adapters that host this fragment still need a look.

Tests should check that the following still work. Blocking or unblocking a number reloads the list. A contact change posts a refresh. Registering with saved state still leaves removal in onDestroyView harmless. Submitting a whitespace-only query clears the search. The rollout update is ignored in spam and picker modes. A chatbot update refreshes the row for the URI converted from its service ID. A compile check on all implementers will catch any override that has drifted from its interface.